The viewer activity can crash when a message arrives or a thumbnail is generated before its widget list exists, or while that list is empty. Submitting filter controls on a background thread also iterates a list the UI thread may clear and refill mid-loop. These paths should do nothing in those states and no longer crash.

The handler's handleMessage bails out only when progressBar is null, then hides it and dispatches on msg.what. Dispatched branches probably touch widgets, so a message that arrives before widgets is assigned, or after teardown, can throw. I'll widen that early return to cover a null widgets too. That skips hiding the progress bar in this case, which seems fine because the view isn't ready anyway. generateThumb checks only that the intent carries a node and that hasThumb is false. Building a cover from a null or empty widget list makes no sense, so I'll require widgets to be non-null and non-empty. hasThumb stays false, so a later call can still produce the thumbnail.

The control-submit path clears this.controls and re-adds the new entries. It then starts a Thread whose loop reads FineBIViewController.this.controls live. If another submit clears the list while that loop runs, it can throw ConcurrentModificationException or submit a mixed set of controls. Copying the list into a local ArrayList before starting the thread fixes the snapshot. Synchronizing would block the UI thread, so I'm not doing that. sameNumber is still computed against the old size. Tests should cover a handler message with null widgets, generateThumb with an empty list, and two back-to-back control submissions.